The view binding classes reference their layouts and view ids through `unnamed.LayoutIds` and `unnamed.ViewIds`. Those holders are not the resource classes Android generates for the modules, so the bindings don't line up with what aapt actually produces. Their ids may also drift from the real ones. Each binding, starting with FragmentLoadingBinding, should inflate its layout and look up its children using its own module's R class. Most app bindings use com.rensania.aiportrait.R, and the media picker uses com.rensania.mediapicker.R. Nothing else about how the bindings behave should change.

Today FragmentLoadingBinding inflates through `LayoutIds.fragment_loading`. Its bind method sets `id` to a `ViewIds.*` constant before each of its seventeen `ViewBindings.findChildViewById` calls, and the last of those is `wait_content`. The labeled `missingId` block breaks on the first null. Whatever `id` holds at that moment is the view reported as missing, so the ordering and the "first missing wins" behaviour depend only on the sequence of assignments, not on where the constants come from.

The problem is the source of the constants. `unnamed.LayoutIds` and `unnamed.ViewIds` are unclear holders that sit outside the package the resources belong to. The real ids are generated into `com.rensania.aiportrait.R` for this module. If the two ever disagree, `inflate` would load the wrong layout or `findChildViewById` would miss views that are really there. Using the generated R fields ties the binding to the resources aapt actually builds. It also means a renamed or deleted view id fails at compile time instead of at runtime.

I am swapping the import for `com.rensania.aiportrait.R` and rewriting each reference as `R.layout.fragment_loading` or `R.id.<name>`, keeping the identifiers exactly as they are. That includes the underscore names `get_it` and `wait_content` and the camelCase ones like `loadingContainer` and `vipBuy`. An alternative would be regenerating or re-pointing the `unnamed` holders. That keeps an extra indirection that has to be kept in sync by hand, and the bindings are meant to mirror what the view binding generator emits anyway, which is direct R references. Only the ids change. The field order, the null checks, the `attachToParent` handling and the comments all stay as they are.

Module ownership is the main thing to get right across files. The other app bindings get the same aiportrait import: TranslateVideoLoadingLayoutBinding, LayoutComposeContainerBinding, ViewToastBlackBgBinding, ViewPageBannerVideoBinding, FragmentSubLoadingBannerBinding and DialogComposeContainerBinding. FragmentMeidaDirBinding belongs to the media picker, so it must import `com.rensania.mediapicker.R`, including for `dirList`. Further binding files need the same treatment, and each one's package has to be checked to choose the correct R. Ids shared between layouts, like `pagView`, `composeView` and `loadingContainer`, resolve to the same R.id field within a module. That is fine, since lookups are scoped to each root view. Once nothing references `unnamed.LayoutIds` or `unnamed.ViewIds`, those classes can probably go, but I still need to search the project for other users first.

One edge case is that `R.id.parent` in FragmentLoadingBinding shares its name with the `parent` parameter of `inflate`. They live in different scopes, so nothing is ambiguous, but I should confirm the layout really declares `@+id/parent`. More generally, every referenced name must exist as a resource in that module. Otherwise compilation fails, which is the point of the change but still has to be resolved.

A test should inflate `fragment_loading` through FragmentLoadingBinding and check that all eighteen fields are non-null and that `getRoot` is the inflated ConstraintLayout. Passing `attachToParent` true with a parent should attach the root. A bind on a view missing the `cancel` child should throw, and the message should name `cancel` through the resource name, not some later view. Similar smoke tests for the single-view bindings, including the media picker's `dirList`, would show that every module now resolves its own resources.